Our widgets and dialogs make their window backgrounds clear with a bare `0`, as in `new ColorDrawable(0)`. A reader has to know that zero means fully transparent, so the intent is unclear. These spots should say "transparent" outright, behave exactly as they do now, and be easier to review.

`ButtomPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. The zero is an ARGB int with alpha 0, which gives a fully clear background. The popup also relies on having a background drawable so that `setOutsideTouchable(true)` works, so the drawable itself has to stay. The only problem is readability. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I considered a small shared helper or a reference to a colour resource. Both add code for no gain when the platform constant already says what's meant.

The same bare `0` appears in `AddressPickView`, `ShareDialog`, `CalendarDialog`, `InputDialog` and `SuperTextView`'s fallback colour, so I'll switch them all together to keep them consistent. `InputDialog` has a comment explaining that 0 is transparent, and that comment should be shortened. Because the constant equals 0, behaviour doesn't change and there's nothing new to test. A quick visual check that the popup still shows no frame and still dismisses on an outside tap is enough.